A composite map cannot say how many trash pieces it holds at once. The per-map parameter row in the map CSV carries the other tunables, but the pickup limit is not read, so nothing can size trash per map. Separately, the .place and .walk paths point into a raw-assets directory outside the packaged assets, unlike the .csv path. Both should load from the packaged CompositeMaps files, and the limit should be read per map with a sensible default.

CompositeMap builds three file paths in its constructor. csvPath is relative to the packaged assets ("CompositeMaps/m%02d.csv"). placePath and walkPath instead start with "../assets-raw/", which probably only resolves on a development machine. I am making all three use the same "CompositeMaps/" prefix, so the place and walk grids load from wherever the CSV loads. Whatever reads placePath and walkPath still needs a look, in case it handled the raw directory specially. The .place and .walk files also have to be packaged with the assets.

For the pickup limit I am adding a maxPickups field. loadParameters fills it from the "MaxPickups" column next to BuildTimeInMinutes and the expedite cost. I use the defaulted getInt overload with 20, so existing CSVs without the column keep loading. A public getMaxPickups exposes it, and the trash spawning code can then read it instead of a fixed number. If no parameter row is found, the field stays at Java's default of 0. Callers should treat that as no trash rather than as no limit. A test should cover a row with an explicit MaxPickups, a row without the column returning 20, and the place and walk paths honouring getFileNumber's skip of 15, so that id 15 maps to m16.place.